GlideUtil's helper for loading a remote image as a view background is being renamed so the name says it takes a URL. Every caller, including RecommendAdapter's side-label binding, has to follow the rename or the build breaks, and label behaviour must stay the same.

In RecommendAdapter, bindSideLabel overrides the base adapter's version. When roomNode.sideLabelIcon is non-empty, it loads that icon as the TextView's background through GlideUtil.loadBackground. It then makes the view visible, sets a fixed layout (5/5 dp offsets, 80×25 dp size) and clears the text so a recycled row shows no leftover label text. The problem is the name. The other call sites in this pass pass either a side-label icon or a mode-label path, and "loadBackground" does not say the argument is a URL. It probably also reads as if it could take a resource.

I am moving this caller to the URL-named method and leaving the surrounding visibility, sizing and text logic alone. I could keep the old name as a deprecated alias. But BaseTwoLineAdapter, OfficialRecommendView and ChannelZeroListActivity move in the same sweep, and a single name is clearer than two. I still need to check that the renamed method loads exactly as before, and search the project for any remaining loadBackground callers. A test should confirm that a node with a sideLabelIcon still shows the view with an image background and empty text, and that the project compiles.